Several screens open the agreement web page by passing a bare 0 or 1 as the "viewIndex" extra, and nothing at the call site says which document each number means. Callers should name the user agreement or the privacy policy, so the wrong page cannot be shown by mistake.

In the splash screen's agreement dialog, userClick starts WebAgreementActivity with "viewIndex" set to 1, and termsClick sets it to 0. The same two numbers appear in the registration, login, user-settings and public-registration screens. The meaning of each value lives only inside WebAgreementActivity, so a reader can't tell which page opens. A swapped number would compile fine and quietly show the wrong document. I'll have every caller use named constants on WebAgreementActivity: AGREEMENT_USER for the user agreement and AGREEMENT_PRIVATY for the privacy page. The name AGREEMENT_PRIVATY is spelled oddly, but callers must use it as it is declared.

The constants belong on the receiving activity because that class is the one that reads the extra, and a separate enum or holder class would add indirection for two values. The extra key stays the string "viewIndex". The constants must keep the old numbers (user 1, privacy 0) so behaviour doesn't change. I still need to confirm that the activity's own reading code matches them. A test should check that each click opens the intended page.